Dimension conversion and colour helpers are scattered across several packages. There are separate DimensionUnit/DensityUnit types under different packages, and colour lookups go through assorted wrappers. The line chart presenter depends on one of these copies, and its conversion call does not say whether it returns whole pixels or fractional ones. I want the chart presenter moved onto the single shared dimension unit and the shared colour helper that the rest of the app is moving to. The grid, labels, last-price indicator and line should keep their current sizes and colours. The goal is one place to maintain these utilities.

Right now LineChartPresenter imports DimensionUnit from the dimension package and a getColor extension from util. Every size it hands the chart goes through dimensionUnit.toPx(context, n). That covers grid size, label text sizes, margins to the axis, the last-indicator padding and stroke width, the dash intervals and the line size. The result is used directly where a float is wanted, as in setSizeAll and the floatArrayOf passed to DashPathEffect. Everywhere else it gets .toInt(). So in this file toPx clearly yields a Float.

That is the root of the confusion. Elsewhere in the project the same name toPx returns an Int. GridSpacingDecoration assigns it straight to Int fields, and ListDialog multiplies it by an item count for a layout height. The same verb means two different return types depending on which DimensionUnit copy you imported, and there are at least four copies: dimension, units, app.common and util.DensityUnit. I'm consolidating on logging.DimensionUnit, which separates the two results by name. toPixels is the integer form that the decoration, the dialog and the pie chart use. toFloatPixels is the fractional form. In this presenter every call becomes toFloatPixels, because every call site currently consumes a Float.

I could switch the int-cast call sites here to toPixels instead of toFloatPixels(...).toInt(). I'm not doing that in this step. The int variant probably rounds or otherwise differs from a plain truncation of the float. If it does, text sizes, paddings and margins could shift by a pixel on some densities. Keeping toFloatPixels followed by .toInt() keeps the current truncating behaviour, which is what the task asks for. A later cleanup can decide whether rounding is preferable. The two float consumers have to stay on the float form regardless, or the dash pattern and grid line width would lose their fractional part.

For colour, the last indicator's background and line colour currently call it.getColor(R.color.green_apple) through the util extension. I'm pointing those at getColorCompat from app.util, the same helper OnboardingIndicatorView now imports. That extension probably needs to be reachable from the chart view receiver (likely through View or Context), and I should confirm that before relying on it. The other colour lookups in this file use context.resources.getColor and ContextCompat.getColor. They are outside the scope of this move and stay as they are.

Other files have to change alongside this one. GridSpacingDecoration, ListDialog, OnboardingIndicatorView and MidRotatingPieChartView all move to logging.DimensionUnit with the matching toPixels calls. ListDialog also picks up the dp extension in place of DimensUtils.dp. The pie chart swaps its alpha helper for ColorUtils.setAlphaComponent, and GridViewHolder moves to ContextCompat.getColor. Once nothing imports the old DimensionUnit copies or the util getColor, those can go. I still need to search the project for remaining references before deleting anything.

A test should pin down the numeric contract so this doesn't silently regress. For a known density, toFloatPixels for DP should return the value times the density as a float with no rounding. toFloatPixels(...).toInt() should equal the truncation of that value. It would also help to assert the relationship between toPixels and toFloatPixels for a density where the product is fractional, since that is exactly where a careless swap between them would change rendered sizes. For the presenter itself, a check that the last-indicator colours resolve to green_apple through the new helper would be enough.